When a batch of mediation events fails to upload, the reporter only learns that the upload failed, not which events went unsent. Those events risk being lost. The failure path should hand back the unsent events so the reporter can keep them and try again.

The upload task passes `pendingEvents` to `ResultReportRequest.uploadResult` with a `ResultCallback`. Its `onSuccess` does nothing. The failure side gets no list of events, so the reporter probably cannot tell which items of a batch to keep. I want a callback made for result reports whose `onFailure` returns a `List<MediationEvent>` of the events that were not sent. The reporter can then keep or re-queue those events, perhaps through `TableOperate`, instead of guessing. I'd rather add a new interface than change `ResultCallback`, since other requests probably still use that generic callback and should stay as they are.

`uploadResult` has to accept the new callback type. It also has to collect the events that did not go out, including on a partial failure, and pass them to `onFailure`. This reporter must implement that `onFailure`. Edge cases to handle:
- an empty failure list;
- events added to `pendingEvents` while an upload is still running, which must not be mixed up with the returned ones.

A test should check that a failed upload hands back exactly the unsent events and that the reporter keeps them.